The loss-method classes refer to the same inherited pieces under different names. The owning subbasin is called `basin` in one class, `element`, `owner` or `parentElement` in others. The percent-impervious or loss parameter is `lossData`, `modelParameter`, `percentImperviousParameter` or `percentImperviousParam`. The per-run accumulator is `series`. This makes the methods hard to read side by side and easy to get wrong when porting logic between them. I want one consistent vocabulary across all loss methods, including the initial/constant one, with no change in simulation results or validation messages.

InitialConstantState builds its percent-impervious parameter into a field named `lossData`. It sets decimals on it and calls `checkValue` with a zero `HecDouble`. `prepare()` assigns a fresh `BasinAccumulatorBase` to `series`. The default `initialLossQuantity` and the names in `validate()` error arguments for codes 40581 and 40583 are read from `basin`. Sibling methods do the same jobs under other names. NoLossRate also uses `lossData` and `series`. GriddedGreenAmptLoss uses `modelParameter` and `element`. DeficitConstantMethod uses `percentImperviousParameter` and `owner`. GriddedSoilMoistureAccount uses `percentImperviousParam` and `parentElement`. The cause is naming drift in the fields these classes reach through HydrologyEvent, not a behavioural bug.

I'm settling on `lossParameter`, `accumulator` and `subbasin`. Every one of these owners is a Subbasin, as the NoLossRate constructor shows. `lossParameter` also covers methods where the parameter isn't strictly percent impervious. `accumulator` says what a `BasinAccumulatorBase` is better than `series`, which clashes with real time series like `getPrecipSeries()`. I could leave per-class aliases in place, but that keeps the confusion. So I'll rename at the source in HydrologyEvent, probably, and update every subclass in the same pass so nothing compiles against the old names.

In this file the edits stay mechanical. The `-Float.MAX_VALUE` sentinel, the `initialFraction` and `lossRateFactor` defaults, and the error codes and argument order keep their present values. Other references to `lossData`, `series` or `basin` elsewhere in the class, and in the other subclasses, still need a sweep. The same goes for serialization or reflection code that might key on field names. A test should pin down three things. Validation on a subbasin with a bad constant rate or initial loss still reports the subbasin's name. The default initial-loss quantity still uses the subbasin's decimals. A fresh accumulator exists after `prepare()`.